The gallery activity has dead code that clutters it and triggers IDE warnings. In `onCreateOptionsMenu` and `onOptionsItemSelected`, the super call's result goes into a local variable that is returned straight away. In the wallpaper-setting and "set as" chooser paths, a `title` string is fetched from resources and then never used. I want these spots cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

At present both menu overrides only delegate to the superclass, but they do it through a `result` local, which adds nothing. In the wallpaper paths, `title` is assigned from `getString(R.string.Gallery114423_activity_title)` in three places: once after the stream is closed in the older-SDK branch, once declared just after the chooser gets `FLAG_ACTIVITY_NEW_TASK`, and once reassigned in the fallback branch under `ActivityNotFoundException`. None of these values is read before it goes out of scope, so the lookups are pure noise. I am returning the super calls directly and dropping the `title` assignments. The declaration and the later reassignment have to go together, because the fallback writes to the variable declared earlier and would not compile on its own. I considered putting the title to use, but nothing downstream needs it, so deleting is the honest fix.

`getString` has no side effects that matter here, and the `wallpaperPending` flag, the try/finally stream closing, and the toasts in the `IOException` handlers stay as they are, so behaviour should not change. The sibling content activity has the same `title` pattern and probably gets the same cleanup, along with the redundant nested null checks in the share-menu code. A test only needs to confirm that setting a wallpaper and opening the chooser still behave as before, including the failure toast on `IOException`.